The feed screen should show the last cached feed as soon as it has been read, then replace it with the freshly fetched one. Today the cache-reading step takes its scope and continuation as unclear types and treats a failed read as an unclear failure type, so it cannot be run on a background dispatcher with the standard coroutine library. It should plug into standard coroutines, run its file read off the main thread, and still report an unreadable or unparsable cache as "no cached feed", without crashing.

Right now `LoadCachedFeed` casts its scope to `l3.w_2`, passes its continuation around as `U2.d_2`, and after the read-and-parse it checks `outcome instanceof Q2.k_2` to decide whether to return null. I want the view model's load to call `withContext(Dispatchers.getIO(), new LoadCachedFeed(repository, null), this)`. For that, the block has to accept and return `kotlin.coroutines.Continuation` and read its scope as `kotlinx.coroutines.CoroutineScope`. So I am switching the constructor, `h`, `g` and the cast in `k` to those types. `FetchFeedLambda` gets the same treatment, so both blocks look the same to the caller.

The failure check has to change together with the types. The catch still wraps the throwable through `Q2.a_2.b`. The new loader wraps a failed fetch the same way and tests for `kotlin.Result.Failure`, so the cache block should test for that same class. If `Q2.a_2.b` does not actually produce a `kotlin.Result.Failure`, a broken cache would come back as a failure object and not as null. The caller would then cast it to `Feed`. That helper still needs a look before I rely on it. I am not writing a separate null or exception check here, because that would give the cached read and the fetch two different notions of failure.

The behaviour should otherwise stay as it is: a failed read or parse yields null, and a good read returns the parsed feed. A test should pin down three cases. A missing or corrupt cache file gives null and no exception. A valid file gives the feed. And when run through the loader, a null cache result leaves the state unchanged, while a non-null one sets the state to still loading with that feed before the fetch begins.